Calls to aContext.source(...) in our accessors and tutorial code are still wrapped in explicit casts such as (String) or (INKFRequestReadOnly). These casts add noise to example code that people read to learn the API. Remove them so each source call reads cleanly, without changing any behaviour.

In this accessor, two values are read through aContext.source with a representation class argument: the initial request from "arg:request" as INKFRequestReadOnly, and the Accept header from "httpRequest:/header/Accept" as String. Each result is also cast to the same type that the class argument names. The other accessors in the tutorials follow the same pattern, for example in the httpRequest:/method reads and in the Host setup that uses kernel.context().source. The casts now look redundant, which probably means source is declared generically and returns the type of the class it is passed. That should be confirmed against the API version we build against before relying on it.

Dropping the casts leaves the runtime behaviour unchanged. If the representation cannot be produced, the failure should come from source itself rather than from a ClassCastException at the call site. I am not changing the System.out.println of the Accept header, and the header may still be null here. One cast stays where it is: (String)dbs[i].getValue() is passed as the identifier argument, not applied to a source result, so it is outside this cleanup. The real check is that the project compiles with no unchecked warnings. Existing tutorial tests, such as content negotiation on the Accept header, should keep passing unchanged.